SupportRepositoryImpl no longer compiles against the repository interface it implements. The interface now exposes its state flows through getter methods and names its operations differently, so the Kotlin property overrides and the old method names fail to match. The implementation needs to conform again, with its behaviour unchanged, so the support feature builds alongside the updated fake repository.

Right now SupportRepositoryImpl overrides `state`, `cache` and `contact` as Kotlin properties, and it overrides `clear()` and `flushOutbox(force)`. The interface, TimelineRepository4, is declared in Java. It declares `StateFlow getState()`, `getCache()` and `getStore()` as plain methods, and it has `setVisible(boolean, Continuation)` with no `clear`/`flushOutbox`. From Kotlin I can't override a Java getter with a `val`, so each one has to become an explicit `override fun getX()`. I keep `contact` as an ordinary `val`. The `stateIn` hot flow is then built once, and `getStore()` hands back that same instance, so a new flow isn't made on every call. `getState()` and `getCache()` can go on wrapping the mutable flows with `asStateFlow()`, as they already do.

`clear()` becomes `close()` and `flushOutbox` becomes `setVisible`, with their bodies untouched. The session-version bump still happens first, and a missing user still returns 0. The renamed `setVisible(force)` reads oddly against what it does, but I'm only matching the interface signature. FakeSupportRepository is updated the same way, and other callers of the old names probably need a look. A test should check that `getStore()` returns the same `contact` flow each time, and that `close()` still drops any results that are in flight.